If an application calls readTags again from inside its DataEvent handler, the RFID scanner service rejects the call, because it still thinks the previous read is in progress. That breaks a common pattern of chaining reads from the event callback. A read issued during DataEvent delivery, after a batch of tags or an error has been queued, should be accepted and should produce its own DataEvent.

Right now, in both onTagReceived and enqueueError, the service queues the data or error into listData, calls sendDataEvent, and only after that clears bWaitingForRead. The comments already say the flag is cleared so the next readTags is accepted. But if the event is delivered synchronously, the application's handler runs inside sendDataEvent while bWaitingForRead is still true. A readTags made there probably gets refused as a read already in progress. The fix is to clear the flag first and call sendDataEvent last, in both places. I keep the queueing order unchanged, so the queued data is in place before the flag drops. Adding a special case inside readTags would only paper over the ordering problem.

For the test I override fireDataEvent on the TestHost so that, when a static volatile flag is set, it clears the flag and calls readTags once from within the callback. Any JposException goes into the host's events so it isn't lost. In the existing read test I set that flag, perform a read, re-enable data events, and assert that a second DataEvent arrives within 10. That proves the nested read was accepted and delivered. The error path gets the same reordering, but this test only covers the tag path.